The hand-written view binding for the download tutorial dialog is called DownloadOptionsBinding. That name suggests the download options sheet, not the tutorial, which misleads anyone reading the animation listeners and the code that builds it. The binding should be named for the tutorial dialog it actually wraps, with behaviour unchanged.

TutorialLayoutListener stores a binding typed as DownloadOptionsBinding, along with the root view, the BrowserFragment and a Matrix. Once layout finishes, it starts the tutorial animation. The class itself holds the hand, pulse, target button and preview image views of the download tutorial. So the problem is purely naming: the type says "download options" while the content is the tutorial. I'm renaming the class to DialogDownloadTutorialBinding, which matches the view-binding convention of naming after the layout. I'm not adding a separate wrapper or alias, because that would leave two names for one thing.

Since the binding is written by hand and no plugin generates it, every reference has to be updated manually. That covers the class and its constructor, this listener's field, constructor parameter and import, and the same in ScaleListener, DismissListener and ScrollAnimationRunnable. It also covers BrowserFragment.animateDialogButtons and the construction site in BrowserActionListener. Field order, constructor arguments and the kind value stay as they are. A project-wide search for the old name afterwards should find nothing. Compiling is the real check, and the tutorial animation should still play the same way.